The fragment injector modules for the billing screens, car details and sign-up driver licence don't tie their injector factories to a fragment class. This means Dagger can't build the per-fragment map that AndroidInjection looks up when it injects them. Each binding should be keyed by its own fragment class so that injecting these fragments works.

In BillingActivityModule_ContributeInvoiceListFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment> from InvoiceListFragmentSubcomponent.Builder. It has no map key annotation. An @IntoMap contribution needs a key. Without one, the graph probably fails to compile. Even if it did compile, nothing would link InvoiceListFragment to its subcomponent factory, so looking up the injector at runtime would fail. The fix is to add @FragmentKey(InvoiceListFragment.class) from dagger.android.support and import it. I'm using the support variant because these modules work with the support Fragment type, so the key has to match the map the support injector reads.

The same omission appears in every sibling contribute module. That covers InvoiceDetail, PartialPay, ReBillDialog, PartialRebillDialog, CurrentPaymentMethod, the CarDetails Gig and Maven fragments, and SignUpDriverLicense. Each one gets a key for its own fragment class. A test should build the component and confirm that each of these fragments receives its dependencies when attached. Two keys must never collide, because duplicate map keys are a compile error.